When the "edited" list gets its refresh broadcast (event 4007 with data 2), every screen-recording list in the manager reacts to it. The other tabs switch to showing edited files and lose their own content. Only the edited list should reload. Pulling down on a list should also reliably reload it, so that recordings saved since it was opened appear.

Right now `receiveEvent` in `VScreencapListFragment` handles event 4007 carrying 2 by setting `fileType = type`, resetting `page` to 1 and calling `loadPage()`. Every fragment instance that is registered does this. So the first tab, which should list plain recordings, quietly turns into a second copy of the edited list. I want to keep the event and its reload from page 1, but guard it with `fileType == type`. Only the fragment already showing type 2 should act, and no list should ever change its type because of a broadcast. Sending a targeted event or unregistering the other fragments would also work. Both mean more plumbing than a one-line condition plus a reworded comment.

In `ManagerTest`, the existing test that drives the view pager to item 2 probably triggers this broadcast. After it, I'll check that row 0 of fragment 0 still has the title "新建录屏1", which would fail if that list had switched type. I also want a separate test for pull-to-refresh. It renders the first row, then saves a second `FileBean` through `MyApplication`'s database. Next it calls `autoRefresh()` on that fragment's `SmartRefreshLayout` and expects true, and idles the main looper for three seconds. Finally it asserts that the `VScreencapListAdapter` behind `recyclerView` now holds 2 items.